The model classes use misleading accessor names. Group.getTitle() actually returns an image path. Comment.getAuthor() and getText() actually hold a museum floor's name and the path of its plan image. Callers are confusing to read and easy to misuse. The accessors should be renamed to say what they return.

Today the gallery pager in Act_new_gallery loads each page by passing pictures.get(position).getTitle() to loadImage. That value is really the image path, because Group stores the path in its title field. The same confusion shows up in GalleryAdapter, Act_artwork, Act_gallery_picture, AppUtils and MuseumSingleton. Comment is worse: it is documented as an author and text, but it is used for museum floors, with the text field holding the plan image path. My plan is to rename the accessors rather than the fields. Group.getTitle becomes getPath. Comment.getAuthor becomes getFloor and Comment.getText becomes getPath. Renaming the fields would touch serialization, since these classes are Serializable and the gallery is passed between activities as an ArrayList<Group> extra.

Every call site has to move with the rename, including the Javadoc and the file header comment here that describe getTitle(). The compiler will catch any call site that is missed. Behaviour should not change: the same strings are returned, so a test only needs to confirm that getPath() returns what getTitle() used to. The remaining callers of getAuthor and getText in files I am not editing here still need a look.